The organisation contact picker crashes while building its contact list when a contact's `encryptedName` (used as the sex value) is null or is not a number. It should instead show the contact with the default sex value of 1, so one bad record cannot break the whole screen.

Right now, when `OrgContactSelectFragment` builds each `ContactItem`, it force-unwraps `contact.encryptedName` and passes it to the private `String.toIntOrDefault()` helper. That helper returns 1 for empty text and otherwise calls `toInt()`. So a null field throws a null-pointer error, and any non-numeric text throws `NumberFormatException`, which the helper's own comment admits. Either one stops the whole list from loading.

I'll replace this with a safe parse, `encryptedName?.toIntOrNull() ?: 1`. Null, empty, and non-numeric values all fall back to 1, and valid numbers like "3" still come through as 3. Given that, the helper does nothing anymore, so I'll delete it. `TextUtils` might still be used elsewhere in the file, so I'll check before touching the import. Tests should pin down null, "", "abc", and "3", expecting 1, 1, 1, and 3.